Picking a city in the line query screen overwrites the home screen's shared send and receive city with the combined "province·city" display text. That text probably then reaches places expecting a bare city name, such as later server queries. The display text and the bare city value should stay separate.

In LineQueryActivity, after the user picks a sending or receiving city, the code builds Temp, animates it into bee_index_send_address or bee_index_receive_address, and assigns it to IndexFragment.send_city or IndexFragment.receive_city before calling getLine(). The comments admit that these shared statics get the combined text while the local send_city keeps the bare city. So any other screen reading IndexFragment.send_city afterwards probably sees "河北省·石家庄市" instead of a plain city name.

I'll write the combined text to dedicated display fields instead, IndexFragment.select_send_city and select_receive_city. Those fields still have to be declared on IndexFragment, and wherever the home screen shows the picked route should probably read them. The bare statics then keep whatever value they had. A test should pick a municipality such as 北京 and a province plus city such as 河北省 / 石家庄市. It should check that the labels show "北京市" and "河北省·石家庄市" and that the quote loads for that pair.